The new paged bank-statement list on the home tab cannot drive PageState: it needs to read the current page and the loading event through plain calls, and to mark the list finished when a loaded page's `last` flag says so. Without this, statement paging cannot stop cleanly.

PageState already keeps `page`, `isLast` and a `loading` SingleLiveEvent, with `offset` reading back `page` and several aliases (`isLoading`, `loadingMore`) for the same event. The statement-paging callers expect a call-style surface instead: `get()` for the loading event, `getPage()` for the page, and a setter that takes the response's `last` boolean. I'm adding these as thin wrappers, not changing how callers use the properties. The catch is that a `fun getPage()` clashes on the JVM with the generated getter of `var page`. So I'm giving that getter `@get:JvmName("currentPage")`. Kotlin code that reads `.page` is unaffected, and the setter keeps its default name.

`setPageContentSize` takes a Boolean despite its name and only assigns `isLast`. `BankStatementsResponse.last` is nullable, so the caller has to pick a default for null, and that still needs a look. Tests should pin down three things: `getPage()` tracks `page` and `offset`, `setPageContentSize(true/false)` sets `isLast`, and `get()` returns the same instance as `isLoading`.